The art-info editing screen crashes or misbehaves in a few situations. When the chosen movie has no roles, the role drop-down has no adapter and no selection, so opening the form or saving it fails. When no image can be read for upload, the save still tries to send an empty buffer. The database connections and the image file stream this screen opens are also never closed, so they pile up over time. The form should open and save cleanly without a role (saving an empty role name), report a failed upload properly, and release every connection and stream it opens.

The save handler builds an mArtCompeteView and fills the role name with spinnerRoles.getSelectedItem().toString(). When the movie has no roles, the spinner has nothing selected, so getSelectedItem() returns null and the click throws. The code that loads an existing entry has the same trouble earlier. It calls spinnerRoles.getAdapter().getCount() to find the saved role, and the comment I want there is accurate: with no roles, the spinner has no adapter at all. So the form probably fails as soon as it opens for such a movie. For the role name I store an empty string when nothing is selected. For the lookup loop, a null adapter just means zero items to match against. I don't want to invent a placeholder role, because the saved record should honestly have no role.

The upload path calls testUpload(), which starts uploadBuffer as null and reads the file at tempUri.getPath() into a byte buffer. If the read fails, the result is probably still null. Today that null goes straight into connectWebService. I make isSussess false when the buffer is null. That sends the screen down the existing failure branch, which shows the failure message, and it avoids a call to the web service with nothing to send.

testUpload opens a FileInputStream and, as far as I can tell, never closes it. I switch it to try-with-resources. That means computing srcUrl before the try, so a null tempUri would now fail outside that try. I need to check that the callers only reach testUpload once an image has been chosen.

The larger issue is connections. The role query, the existing-entry query and the save task each call connectionClass.CONN() inside a plain try and never close the result. Moving each one into try (Connection con = connectionClass.CONN()) closes it on every path, including early returns and exceptions. The existing `if (con != null)` and `con == null` checks still work, because try-with-resources skips close on a null resource. I prefer this over adding finally blocks with explicit close calls: it is shorter, it can't miss a path, and the fragment screen for the art's posts is getting the same treatment. The existing catch blocks stay, and their messages don't change.

A test should record the open-connection count after startup and check that it is the same after the screen has loaded and saved. It should also cover a movie with no roles. In that case the form must open without an error, and saving must store the entry with an empty role name. The existing test for a failed update, which expects the toast "竞演信息更新失败", should keep passing, and the stored row should stay unchanged in that case.